The response and model classes annotate their fields with unclear annotations imported from `ga` (`c_2`, `a_2`) instead of Gson's own `SerializedName` and `Expose`. That hides which JSON key each field maps to. It also ties the models to an opaque package. The models should state their mappings plainly through Gson's annotations.

BoostRegion maps its id, name, remark, max_value and children fields through `@c_2("...")` from `ga`. Sibling classes do the same, and some also carry `@a_2` beside it. The string arguments are clearly JSON key names, and the pairing matches Gson's `SerializedName` plus `Expose`. So I read `c_2` as `SerializedName` and `a_2` as `Expose`. Someone reading BoostRegion today cannot tell that without chasing the `ga` package. That makes the mapping fragile and hard to maintain.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `c_2` for it, keeping every key string exactly as it is. Field types and names stay the same, and `@Keep` stays. I could alias or wrap the `ga` types instead, but that keeps the indirection. The same swap applies across the boost, chat, referral and proof-of-delivery models, with `a_2` becoming `Expose`. A test should deserialize a sample regions payload and check that nested children and max_value populate.